The reports screen code is hard to read. Layout parameters are written as bare -1 and -2 with no hint of what they mean. Several local names say something other than what they hold: the "show all days" checkbox listener calls its flag allowDateRange, the source list is called live even though it also holds backtest files, and the strategy selection and strategy filter are named as if they were keys. I want the code to say plainly what it does, in line with the cleanup of the account report screen, with no change to how the screen looks or behaves.

Today ReportsActivity builds its layouts by hand and passes LinearLayout.LayoutParams(-1, -2) or (-1, dp(14)) in several places: the text inputs, the percentage cards and the progress bar. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The account report screen got the same cleanup at the same time, and it dropped the comment that explained those numbers. I want the reports screen to use the named constants too. The values are identical, so the layouts do not change.

For the constants, I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full at each call site. The account report screen imports MATCH_PARENT and WRAP_CONTENT directly, which would also work here. The qualified form keeps this file's imports as they are and shows at the call site which class owns the constants. This only compiles if ViewGroup is already imported here, so I need to check that.

Most of the work is renaming. In the allDates checkbox listener, the boolean is the checked state of "show all days", but it is named allowDateRange, which reads as the opposite of what it does. Calling it showAll makes dateInput.isEnabled = !showAll read correctly. In the function that builds the source choices, the list starts with live sources and then gets backtest files appended, so live becomes allChoices. In the source-switching work block, latestRecord holds a LocalDate, not a record, so it becomes latestDay. In updateStrategies, the parameter reportKeys is the strategy name to select in the spinner, so it becomes selectedStrategy. In the filter predicate, rightKey compares it.strategy with currentFilter.strategy, so it becomes rightStrategy and matches rightDay and rightResult. All of these are local names or a private function's parameter, so callers keep working as they are.

One change is more than a rename: the positions list currently builds the id label with the template "${row.id}", and I pass row.id directly. If id is a non-null String, the two are the same. If it is another type, or a nullable String, the template would have turned it into text, including the word "null", and passing it directly would fail to compile or behave differently. I need to check the type of PositionRecord.id before relying on this. It is probably a String.

I leave everything else alone on purpose: the order of the source choices, the fallback to LocalDate.now(tehran) when a backtest has no rows, the way the strategy index is clamped with coerceAtLeast(0), and the result-code branches. The other files in this cleanup make similar small fixes, such as clearer parameter names in a comparator and an unused type parameter dropped from the account report comparators. Nothing else in this file depends on the old names.

This is a pure refactor, so a test should show that nothing visible changes. The inputs, cards and progress bar should still fill the width and have the same height. Checking "show all days" should still disable the date input, including after the state is restored. The source list should still show live sources first, then backtests. Switching to a backtest source should still jump to that source's latest day. Filtering by strategy and result should return the same rows as before. Position ids should still show as the same text.